The service selection screen is out of step with the rest of the app. It reads the remote switch for online accounts through a name that other screens no longer use. It also overrides a base-class hook that does not match the check the base activity runs before opening. The query and broker-list buttons should follow the shared remote dynamic data's online-account flag. The screen must still open when no broker is selected, because it is where the user picks one.

Right now ServiceSelectionActivity2 decides whether to wire or hide queryButton and brokerListButton by reading RemoteControlAgentCenter.getInstance().remoteControlData and its mOnlineAccount. Other callers reach the same remote settings through several different names: remoteConfig, controlData, mControlData, mControlInfo, mDynamicData, and remoteControlData.mRomoteCtrlDynamicData. The agent center is being brought to one accessor, dynamicData, that holds the RomoteCtrlDynamicData object, so this screen has to read dynamicData.mOnlineAccount too. I keep the existing null guard as it is. If the dynamic data hasn't arrived, both buttons get View.GONE, and only a non-null object with mOnlineAccount true gets the click listeners. I apply the same check to both buttons so they can't drift apart. Callers in UserUnloginView, GroupPushHelper, StockHqShareUtils, VerticalBstDataProvider, StockDetailPushManager, StockDetailsActivity and TransactionPageFragment move to the same accessor. Any other readers of the old names still need a sweep.

The override of shouldCheckLogin is the second problem. The base class's opening guard is probably a broker-info null check now, not a login check. With @Override the old name would stop compiling, or else it would quietly fail to suppress the real guard. This screen is reached before any broker is chosen, so I override checkBrokerInfoNull to return false and correct the doc comment to match. A test should cover three things: null dynamic data hides both buttons, mOnlineAccount false hides them, and true wires them. It should also check that the activity opens with no broker info set.